In the readiness checks for interstitial and rewarded ads in GarsavanAdsImpl, the local variable holding the ad unit id is named maxAdUnitId. That name doesn't match what the value is: the caller's id in a holdout, or null in a trial. Rename it so readers understand it, with no change in behaviour.

In both the interstitial and the rewarded readiness paths, the code computes a local value before calling fullscreenAdapter.isReady with GarsavanAdFormatType.INTER or GarsavanAdFormatType.REWARD. When isHoldout is true, the value is the supplied adUnitId. Otherwise it is null, and the existing comment in the interstitial path explains that the adapter then decides which ad counts as ready. The variable is called maxAdUnitId, which suggests it comes from some "max" source. In fact it is only the holdout id or nothing, and that misleads anyone reading the branch.

I'll rename it to holdoutAdUnitId in both places, since that says exactly when it carries a value. The surrounding conditional, the comments and the isReady calls keep their logic, and only the name changes. The variable is local to each method, so nothing outside has to change. I'll check that both occurrences and their uses get renamed together. No new test is needed beyond the existing readiness tests still passing, because behaviour is unchanged.